When a batch workathon request includes a courseware selection that has no schoolbook, the request still sends a schoolbook_id for it, filled with the courseware's id. The server then treats an unrelated courseware id as a schoolbook reference. A selection without a schoolbook should send no schoolbook_id at all.

Right now setHomeworksAttributes writes homeworks_attributes[i][courseware_id] for each selection. It adds partition_id only when a partition is present. It always writes schoolbook_id, and falls back to courseware.id when schoolbookId is null. That fallback is the bug: the server receives a courseware id in the schoolbook slot and likely tries to resolve it as a schoolbook. It may then fail or attach the wrong book. The partition handling already shows the pattern I want. I'll make schoolbook_id conditional in the same way, writing the key only when schoolbookId is non-null and leaving it out otherwise. I prefer omitting the key to sending an empty or zero value, because a missing key most likely reads as "none" on the server side.

I'll also update the KDoc so it lists schoolbook_id as conditional, and the inline comment so it no longer says the courseware id takes its place. Selections that do have a schoolbook keep sending schoolbook_id exactly as before. A test should build a mix of selections, some with a schoolbookId and partition and some without either. It should then check that the index-keyed courseware_id is always present, and that schoolbook_id and partition_id appear only for the selections that carry them. I still need to check whether the backend accepts a request with schoolbook_id absent.